The shared helper class that the activities and fragments use for logging, colours, string resources, dp conversion and similar small jobs lives in a package named c.b.k under the class name t. Its methods are single letters (m, f, e, g, a), and several unrelated methods are overloads of the same name a. Call sites like t.e(40) or t.f(R.color...) say nothing about what they do, which makes screens such as the add-task page hard to read and maintain. The helper should live in a sensible app package, with descriptive method names that callers can understand at a glance. Behaviour must stay the same.

Right now this activity imports c.b.k.t. It calls t.m for info-level log messages when the reverse geocode comes back, t.f to resolve the picker's divider colour, and t.e(40) and t.e(10) to size and pad the delete icon it adds in edit mode. In the helper, e is overloaded. One e takes dp and returns px. The other takes no arguments and returns Resources. The name a covers logging an error, appending indents, loading an image, uploading to Qiniu and lifecycle binding. Nothing is broken. The problem is that the names are unreadable, and a reader has to open the helper to learn what any call means.

I am moving the class to app.util as CommonUtils and renaming each method for what it does: logD, logI, logE, appendIndent, getString, getColor, dp2px, getResources, loadImage, upload and bindLifecycle. The shared Toast field u becomes toast. I could keep thin deprecated aliases under the old names, but a clean rename is simpler, and the compiler will flag every missed call site. This file only needs the import swapped plus logI, getColor and dp2px at the existing call sites. The messages and the 40 and 10 dp values stay as they are.

The other callers need the same treatment. AddOrEditCustomActivity uses the no-arg e() for getDrawable, and that becomes getResources(). MainActivity, EditUserInfoActivity, CustomFragment and RegisterOrForgetFragment need updating too, and so does whatever touches the toast field, probably BaseActivity.showToast. Anything that calls a(...) for upload, image loading or lifecycle binding probably needs a careful look, because the overload chosen by argument type decides which new name applies. Since nothing should change in behaviour, a clean compile plus a check that log output still uses the same TAG and that the dp-to-px rounding is the same is enough verification.